Several settings popups for the thermostat keep the constructor's Context in fields with numbered names: context2, context3, context11, context12 and context13. The suffixes carry no meaning. They make the code harder to read and search, and they hide the fact that each field is simply the context the popup was built with. Each of these popups should name the field plainly as its context, in a consistent way. Behaviour must stay exactly as it is: the same alerts, progress dialogs and network checks.

In BacklightPopupView the constructor stores its Context argument in context3. That field is then used in three places. onClick passes it to the offline alert. setSelectionBackLight passes it to showProgressDialog. The error callback uses it to show errMessage when the message is not empty. Nothing else reads or writes context3. The number is arbitrary, and the same pattern shows up in LockUnlockPopup (context13), TempSwingPopup (context12), StageOffsetPopup (context11) and AppSoundsPopupView (context2). I will rename each of them to context so the popups read alike.

One subtlety is that naming the field context makes it share a name with the constructor parameter. Inside the constructor, the assignment has to go through this.context, and every constructor line that refers to bare context will now mean the parameter. That is the same object, so behaviour does not change. Outside the constructor, bare context resolves to the field. The other option would be to delete the field and call getContext() everywhere, since the network check already does that. I am not taking that route. It changes which object reaches DialogUtils if BasePopupView ever wraps or swaps the context, and it goes beyond a pure rename. LockUnlockPopup checks the field for null before showing an alert, and that check keeps working only as long as the field exists. I still need to confirm that BasePopupView does not already declare a field named context, because that would be silently shadowed.

No behaviour changes, so the build compiling is the main check. The tests worth keeping are the existing ones. An offline tap should show the network alert and leave the selection unchanged. A tap while online should show the progress dialog. An empty error message should only dismiss the dialog.